Loading a Motorola S-record (.s19) firmware file gives wrong results: well-formed files fail the checksum or give shifted data bytes. Valid S1–S3 records should yield exactly their data bytes, and a file with any bad checksum should still be rejected, so real firmware can be flashed.

In the type 1–7 branch, the loop reads hex pairs from index 2 in steps of 2 and keeps a pair as data from index (addr_len + 3) * 2. The new comment and the pair positions suggest that `s` probably no longer holds the leading 'S' by this point; I need to confirm that where `s` is built. If so, index 0 is the type digit and the byte count starts at index 1. Starting at 2 then splits every byte across nibbles. The running sum in `temp3` comes out wrong, and the data cut-off lands one character late.

I'll start the loop at 1 and move the data threshold to (addr_len + 2) * 2 + 1: index 7 for type 1, 9 for type 2, 11 for type 3. The count byte and 1 + addr_len address bytes come first. The bound `j < s.length() - 2` stays, so the checksum pair is still left out of the sum. I'll update the comments to match. Tests should use an S0 header, S1 and S2 records and an S9 end, and expect the bytes 01 02 03 04 0A 0B 0C. A record whose checksum is off by one should give null.